Several branches of the lambda dispatcher in AppFunction give the local variable holding the cast argument the generic name it_, even where the value has a clear role. In the two parent-lookup branches it is a destination, and in the fallback branch it is a Context. This makes those branches harder to read and review. They should name their locals after what they hold. The comment in the rf.e_2 branch should also describe what it actually does. Behaviour must not change.

Cases 2 and 3 of the switch in AppFunction cast the incoming object to y3.y_2, pass it to cg.f_2.f with the label "destination", and return its parent field m only when parent.q.k equals the destination's l.b. Otherwise they return null. The default branch casts to Context, checks it with the label "it", and unwraps a single ContextWrapper level through getBaseContext. All three hold the cast value in a variable called it_. The check label already says "destination" in cases 2 and 3, so the variable name should match it. In the default branch, calling it context says more than it_. I'm keeping the "it" label string as it is, because that text might be relied on elsewhere, which still needs a look. Only the local variable name changes.

Case 3 carries a comment saying it must stay consistent with case 2. So I'm renaming both in the same way, rather than renaming one branch or merging them. Merging the two cases would be a structural change, and that goes beyond a readability pass. The rf.e_2 branch in case 22 keeps it_, but its comment talks about "no cast is forced" and "any argument". The parameter is already cast to rf.e_2 on the line before, so the accurate statement is that an rf.e_2 that is not an lg.r_2 gives null. I'm rewording that comment only.

These are local renames with no change to any condition, return value or label string, so behaviour stays the same. No callers are affected. Existing tests for these cases should pass unchanged. If any are missing, they should pin down three things: the parent is returned only when q.k matches l.b, null comes back for a missing parent, and the fallback unwraps exactly one wrapper.